The Ads model's settings (home, playlist, pause and interstitial unit ids, and interstitial skips) should be read through explicit getter calls everywhere, not property access. It should be tested against a database file: values come from the admin node, and missing nodes give an empty unit id and zero skips.

Right now `interstitialUnitId` in this presenter reads the skips and unit id from `mAds` as properties. It flatMaps over the skips. When `mCurrentSkip >= skips` it asks for the interstitial unit id. When `mCurrentSkip == skips - 1` it increments and emits "SKIP_AND_PREPARE". Since I am turning the Ads accessors into functions, this code has to call `getInterstitialSkips()` and `getInterstitialsUnitId()` instead. The branching logic itself stays as it is.

Other callers need the same switch: `PlayerPresenterImpl` for the pause unit, and probably the banner users and the settings presenter, which still need a look. One edge case matters here. If the skips node is missing, skips come back as 0, so `mCurrentSkip >= 0` always holds and the unit id is always requested. A missing unit id comes back as an empty string. The pause path already ignores blank ids, and the interstitial path probably needs checking too. A Robolectric test should pin down both reading from the admin node and the "" and 0 defaults.